The shared helpers that the poster modules depend on have been renamed: the image fetcher, the merging list adapter that sections are appended to, and the icon-font helper. The vertical poster module still refers to them by their old names and call forms, so it no longer compiles against the current libraries. Its sibling modules have the same problem. I want this module brought in line with the current names so the build works again. The three-column grid should look and behave exactly as before: posters load, icons keep their typeface and theme colour, and clicks report the category.

Today VerticalPosterModule imports SharedImageFetcher, MergeAdapter and Icon. It loads the vertical poster through SharedImageFetcher.getSharedFetcher(mContext).loadImage, but only when getPostUrlBySize(Config.VERTICAL_POSTER_SIZE) is non-null. createView takes a MergeAdapter and adds the grid adapter to it. The item icon gets its font through Icon.applyTypeface before the theme colour is set. These names no longer match the library and font package. The image loader is now ImageCacheLoader with a getFetcher entry point. The host adapter is AdapterHost. The font helper is IconFont with applyToTextView. So this is a rename that follows the library, not a change in behaviour.

The simplest fix is to switch each reference to the new name and leave the logic alone. I could keep the old names alive with thin wrappers, but the neighbouring modules (HorizontalPosterModule, ProgramHorizontalPosterModule, NewsModule2) are moving to the new names directly. Wrappers would leave two names for one thing. I keep the parameter name mergeAdapter in createView so the rest of the method body stays untouched. I also keep passing mContext to the fetcher, where the horizontal modules pass imageView.getContext(). Both should reach the same cached fetcher, but I am not going to change which context is used inside a rename. I also update the class comment, which mentions the shared host adapter by name. This module does not use the source-label helper, so that rename in the other modules does not affect it.

Edge cases stay as they are. A null URL still skips loading, and a null list still becomes an empty one. Callers that build these modules and pass the shared adapter into createView still need a look, because they must now pass the renamed host type. A test should check that createView adds exactly one adapter to the host. It should also check that a poster with a URL triggers a load while a null URL triggers none, and that the icon TextView gets the icon typeface and the theme colour.